The view binding classes look up each child view through a helper on ViewBindings whose name, iI1ill1I, is unclear and says nothing about what it does. That makes the binding code hard to read and review. The lookups should call the helper by a descriptive name, with the same lookup behaviour and error reporting as now.

In the bind method, each child view is fetched by setting id to an R.id value and calling ViewBindings.iI1ill1I(rootView, id). When a lookup returns null, the code breaks out of the missingId block, so id still holds the view that was not found for the error message. The helper's name gives no hint that it finds a child view by id in rootView, so anyone reading these bindings has to look it up. I plan to use findChildViewById, a name that says what the call does. The call sites in the other binding classes (collect list, search song list, music player menu, empty ordered list) need the same edit.

For this file that means the five lookups: cl_load_btn, iv_none_data, song_list_content, tv_no_room and tv_reloading. Their order, their null checks and the break statements stay as they are, so the first missing view is still the one reported. I still need to confirm that ViewBindings really provides findChildViewById with the same generic signature and return type, and that no call to the old name is left anywhere in the project. A test can inflate a layout that lacks one of these ids and check that the thrown message names that id.